In `getCleanDate` and `getCleanDateT`, the date format called `readFormat` is the one used for output, and `writeFormat` is the one used to parse the input. The names say the opposite of what each one does, which misleads anyone reading or changing these helpers. The names should match their roles, and the results must stay exactly as they are.

Both methods build two `SimpleDateFormat`s. The input string is parsed with the "yyyy-MM-dd" pattern, and the result is written out as "d-MMM" in `getCleanDate` or as "yyyy/MM/dd" in `getCleanDateT`. But the parsing pattern sits in `writeFormat`, and the output pattern sits in `readFormat`. The code works, but a reader would likely assume these methods take "d-MMM" or slash-separated input. Someone "fixing" the pattern could break callers.

I will swap the patterns between the two variables and swap the variables in the parse and format calls. Swapping only the identifiers in the calls would leave the patterns misassigned, so both have to move together. The behaviour stays the same: the "E" default on a `ParseException` and the patterns themselves are untouched. Other methods in the class probably follow similar read/write pairs and still need a look for the same inversion. A test should fix the current outputs. For example, "2020-03-05" should give "2020/03/05" from `getCleanDateT` and a day-month string from `getCleanDate`; the month text depends on the default locale. Malformed input should still return "E".